In the group-members screen test, the "more" button on a member's row is clicked without checking that it is visible. A click on a hidden button still succeeds under Robolectric. The test should prove that an admin actually sees the member actions button before using it to promote someone.

Right now the test finds the btnMore view in the "Minh Quan" row through SocialTestSupport.inRowOf and calls performClick on it directly. performClick fires the listener whatever the view's visibility is. So if the adapter hid the button for this member, the promote flow would still pass, even though no real user could reach it. The related tests are being tightened the same way. GroupPostActivityTest now checks that "View 1 more replies" is actually shown, not just present as text.

I'll keep the view in a local variable, assert View.VISIBLE on it, then click it. I use getVisibility rather than isShown because the button's own visibility is the thing the adapter controls. The rest of the flow stays the same: the promote row, then the confirmation dialog. This needs a View import. The assertion is what pins the expectation that an admin sees btnMore for another member.